When I open the details popup for a video whose name has more than one dot, such as "clip.final.mp4", the format shows as "finalmp4" instead of "mp4". A name with no dot crashes the popup. The format should be the text after the last dot, and empty when there is none.

In the details branch of FolderClickListener, the format string comes from videoBean.name by taking everything from indexOf('.') to the end. A dotted base name therefore drags its later parts into the format. The display evidently drops the dots, which is how "clip.final.mp4" ends up as "finalmp4", though I still need to check where that happens. When the name has no dot, indexOf returns -1 and substring throws, so the popup never opens. Because renaming lets users pick any name, both cases are easy to hit.

My fix is to use lastIndexOf('.'), which is the usual meaning of an extension. When there is no dot, I fall back to an empty string rather than the whole name or an exception. Everything downstream still gets a string that starts with the dot whenever the name has one, as it does today, so it should need no change. The test should rename the first row to "z.v2.mp4" and to "z", reopen the details each time, and check that detailText1 shows the name and detailText5 shows "mp4" and then an empty string.